The launch checks still read and write their flags through the project's own `support.SharedPreferencesProvider`, and the precondition activity still sits on the custom `BaseCompatActivity` base class. We want the China notice flag, the per-permission "already asked" flags and the `StubUtil` values stored in the app's default shared preferences, and the precondition screen built on the standard AppCompat activity. This should not change any launch-check behaviour.

Right now every preference touch in the launch path goes through `SharedPreferencesProvider.getPreferences(...)`. That includes the `pref_china_permissions_continued` flag that the China notice writes and `PreConditionCheckActivity` reads, the permission-name flags used to choose between the explanatory dialog and the system prompt, and the `StubUtil` load and save helpers. `PreConditionCheckActivity` also extends `BaseCompatActivity` and shows the China dialog via `getCompatFragmentManager()`. I'm moving these to `PreferenceManager.getDefaultSharedPreferences` and to `AppCompatActivity` with `getSupportFragmentManager()`, so the flow relies only on androidx. The writer and every reader have to change together. Otherwise a flag written by the dialog would be missed by the activity, and the China notice would show again, or a repeat permission request would look like a first one. The helper probably pointed at a different file than the default one. Flags already saved there would then not carry over. Whether that matters for installed users still needs a look.

The launch-checks test seeds and asserts the China flag directly, so it has to use the same store. Otherwise `networkPopup_okGoesOnAndCancelCloses` would seed a file the activity never reads. The test should still show two things. Continuing the China notice stores the flag in default preferences and leads to the network notice. With the flag preset, the notice is skipped.